The friend screens take their click and row callbacks as ValueCallback2, a name with an unexplained numeric suffix. These callbacks are the fragment's click handler, the adapters' listeners and the search row binding. They should use the plain ValueCallback name from the presentation package, so the single-value callback has one clear name everywhere.

In this fragment, friendClickListener is a ValueCallback2<FriendInfo> lambda that opens FriendProfileActivity with the friend's id and "CAREER". It is typed against an interface whose "2" suffix says nothing about what it does. The same type runs through the friend list, manage, search and review code. The fragment's listener probably feeds RideLifeFriendListAdapter, whose constructor takes the type. So I have to switch every user together, or the build breaks where the fragment hands its listener to the adapter. I'm using the existing name ValueCallback from the same package rather than keeping an alias, so there is only one type and nothing dangling.

Edge cases are in data binding. FriendSearchMyFriendItemBinding declares a raw ValueCallback2 field, getter and setter. The layout XML variable types probably name the class as well and need a look. The lambda bodies and the FriendProfileActivity calls stay as they are. A test should check that tapping a friend still launches the profile with the right id.